The collection slider item fragment has misspelled identifiers: its public click-listener setter is spelled setOnCLickListener, and the content layout field has a stray capital in "SLider". The setter is awkward to find and easy to mistype for anyone wiring up clicks. It should be spelled setOnClickListener, with no change in behaviour.

FragmentCollectionSliderItem stores the listener it receives in its onClickListener field through a public method named setOnCLickListener, with a capital L. The private field llFragmentCollectionSLiderItemContent has a similar stray capital, even though the view id it is bound to, R.id.llFragmentCollectionSliderItemContent, is spelled correctly. Neither typo changes behaviour, but the public one is a trap for anyone calling it. I'm correcting both spellings and leaving the method body, the field's type and the findViewById binding alone.

The private field is safe to rename as long as every use inside this class changes with it. The public method is a different case because it can be called from outside this class. I still need to search for setOnCLickListener. Any call I find has to be updated in the same change, or the build breaks. I'm not keeping a deprecated alias with the old spelling, since that would keep the typo alive. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that a listener passed to setOnClickListener is still the one stored and used.